The SIP engine class is hard to read and maintain. File paths are assembled through verbose string-builder chains. The config file name is spelled out separately in `start` and in `shutdown`, so the two could drift apart. Exception variables carry unclear numbered names like `e2` through `e8`. I want this class, and the similar spots in the service and account code, tidied into plain idiomatic Java with no change in behaviour. Existing users' saved settings must still load from the same file. Start-up, codec priorities and shutdown must work exactly as they do now.

Right now `start` and `shutdown` each build the config path by wrapping `this.dataDir` in `String.valueOf`, appending "/pjsuaiconnect.json" to a `StringBuilder`, and calling `toString`. `start` checks whether that file exists, and `shutdown` passes the same path to `saveConfig`. The file name literal appears twice. If someone edits one copy and not the other, the engine would save settings to one file and look for them in another, and users would silently lose their accounts.

My plan is to build both paths as `this.dataDir + "/" + configFileName`, so the name lives in one place. If `configFileName` isn't already declared, I'll add it with the value "pjsuaiconnect.json" so the path stays byte-for-byte the same. Plain `+` concatenation turns a null `dataDir` into "null", just as `String.valueOf` does. Even that odd case is unchanged. I'm not adding a `File(dir, name)` constructor. It would normalise separators differently, and this class only needs a string anyway.

The catch variables `e2` through `e8` each live in their own catch block, so naming them all `e` causes no shadowing. Every catch keeps its body: some print the exception, some print a stack trace, some are empty, and some return false or set `started = false`. The codec dump currently wraps the vector in a one-element array before calling `Arrays.asList`. Passing `codecs` directly to the varargs method produces the same single-element list, so the printed output does not change.

The same kinds of cleanup belong in the other files. In `AxisService`, the `Log.d` calls built through a `StringBuilder` become `String.valueOf` calls. The explicit `booleanValue()` and `Boolean.valueOf` calls in `AxisService` and `DigitsEditText` become autoboxing. In `DigitsEditText`, `rawInputSet` is still unboxed in the hide-keyboard check, so it must still be set first. In `SipAccount`, I'll drop the unused `getExpiration()` call and the dead `listener` local in `onIncomingCall`. I'll also update the javadoc line that described the expiration read. The keypad dialog can switch on `view.getId()` directly and use the imported `Button` type.

A test should check that the path `start` probes and the path `shutdown` saves to are identical and still end in "pjsuaiconnect.json". An existing file in the data directory should still be picked up, with its transport port honoured. `start` should still return false when `libCreate`, `libInit` or `codecEnum` throw, and the result of `libStart` should still be passed through. G729 codecs should still get priority 228 and all other codecs 0.